The upload and checklist code does not build. The switch-action callback reads a progress consumer that ProgressRequestBody does not expose, and it casts to ChecklistItemModel without type arguments. Both cases should compile and keep behaving as before: progress events still reach the listener, and checklist items still get marked dirty.

In SwitchActionLambda, case 3 casts target to ProgressRequestBody and calls accept on a member named progressConsumer. The body's constructor declares the consumer as a private onProgress, so that reference cannot resolve from outside the class. I am widening onProgress to internal in ProgressRequestBody. I prefer that to adding a public accessor or a forwarding method, because it keeps the existing name and keeps the member module-scoped. The lambda then reads onProgress directly. Case 5 casts to a bare ChecklistItemModel, and that class probably takes a type parameter. A star projection fixes the cast, since markDirty probably does not depend on the type argument.

Neither case changes at runtime. Case 3 still passes arg into the consumer, and case 5 still calls markDirty only when arg equals 1. The uploader also needs to compile against ProgressRequestBody. It has to convert the media type string to a MediaType, and it has to give the body an empty ChunkData when there is no chunk, instead of passing null.

Tests should pin down two things. Case 3 must forward arg to the body's onProgress consumer. Case 5 must call markDirty for 1 and must not call it for other values.